The number basket's random pick avoids duplicates by building a "pos|numbers" key for each pick. The new pick-number screens also need to build that same key when a user adds hand-picked numbers. Otherwise those manual entries won't match the random ones and duplicates can slip in.

Right now the random-pick method in Utils loops up to TRIES times. On each try it picks rows from the slots and makes its key inline as pos + "|" + text(r, range). It then checks that key against strs and adds it when asked. The private text helper is the only way to format the rows, so outside code can't produce a matching key. The new BasePickNumActivity has fillLotteryData, which returns the "pos|numbers" entry for numberStrs. Subclasses such as PickNumActivity need to build exactly what the random pick stores.

I'll pull the formatting out into a public static getNumberStr(pos, nums, range) and have the random pick call it, so both paths share one definition. I don't want to make text public, because then every caller would have to repeat the separator. The random pick's behaviour stays the same. Callers should pass the same range value that was used for the pick. A test should assert that getNumberStr returns the same string the random pick puts into strs for the same rows.